The Robolectric UI tests press buttons by calling performClick() on views directly. That fires a listener even when a real user could not reach the view: it may be hidden, disabled, or have no clickable ancestor. A test can then pass where the app would fail. Every simulated tap across the suite should behave like a user's touch on the screen, so that these tests mean something.

Today the helpers in this test class, and many call sites in the other test files, find a View and call performClick() on it: click(int id) in this class, the agreement's tv_positive, the update dialog's positive button. performClick() skips visibility, enabled state and touch dispatch. It even runs a listener on a view that is not attached or not laid out. I want one shared entry point on Host that turns a tap into real touch input on the view. The obvious shortcut is to patch each call site with isShown() checks, but that scatters the rule, and I'd rather keep it in one place. Every caller, in Java or Kotlin, should then use Host.tap.

In this file the change just swaps the call at three places and leaves the settle timing and the update test's polling loop as they are. The upgrade test polls for a started activity while the OkHttp download runs, so the tap must still start that download. A test should pin down that a tap on an invisible or disabled view fails. I still need to check that tapping a dialog button or a view inside a popup dispatches into the right window.